Logging in with phone number and password from the "Me" screen still sends the account details to the register/1104 endpoint over plain http. The other login paths in the app are moving to https, and this screen should too, so credentials never travel unencrypted.

In MeActivity the login builds a JSON payload with userSource "0" and calls ZApplication.useHttp with an http register/1104 URL. It passes that same string into the HttpResponseHandler. When the response arrives with result "1100", the callback decides whether it was a login by comparing the url with equals against that literal. Switching only the request would break this silently: the handler would report the https string, the comparison would fail, and userinfo (mobile and so on) would never be read. So the request URL, the handler's URL and the 1104 comparison must change together. The 1111 comparison belongs to a different request that probably lives elsewhere, so I keep this edit to 1104.

A shared constant would remove the triple repetition. Still, HomePageActivity and LoginActivity are each getting the same in-place edit, so I match them.

A test should drive a password login and check three things: the activity finishes, the stored user phone matches, and the server never answered a plain register/1104 request.